The coaching job tests repeat the same UI navigation in several places. One test reaches the coaching dashboard by re-typing the whole More-grid route: bottom-nav click, More dialog, grid row, wait for the dashboard fragment. Two tests copy the same three steps to open the "view all sessions" screen. When a resource name, tag or fragment class in that flow changes, each copy has to be fixed by hand, and the copies can drift apart. The navigation should live in one place each, so the tests read as intent and stay consistent. Test behaviour must not change.

Today `coachingDashboard()` logs, stores the learner with the session-lee tokens, launches the launcher intent, and then walks the UI. It clicks view 5000 in `learnerBottomNavigation`, waits for the "More" dialog fragment, finds its recycler with children, clicks the row titled `nav_title_coaching`, and waits until `screen(home)` is a `CoachingHomeDashboardFragment` with a view. `selfReviewTabOpensTheListOfSelfReviewsToResume` cannot use it because it starts from `Program.logIn(...)` with different credentials. So it repeats every navigation line inline. Separately, `seeAllCountsTheCoachsActiveAndClosedSessions` and `seeAllListsTheCoachsActiveSessionsByLearner` both wait for the `view_all_sessions` text, click `allSessionLayout`, and wait for `ViewAllCoachingHomeFragment`, in identical copies.

The cause is that the helper mixes two concerns, setting up the session and navigating. Any test with its own setup falls off it. I'll split it. An overload `coachingDashboard(home: FragmentActivity)` does only the navigation from an already-open home activity. The no-argument version keeps its logs and store steps and delegates with the launched activity. The self-review test then calls `coachingDashboard(home)` with its logged-in activity. A flag or a lambda for the setup would be heavier than an overload. Keeping the activity as the seam fits how both callers already hold one.

For the see-all flow I'll add `seeAllSessions(dashboard: Fragment)`, which returns the `ViewAllCoachingHomeFragment`. It only needs the dashboard, because it can get the activity from `dashboard.requireActivity()`. `waitFor` and `string` appear to take the activity as-is in the current callers, so I assume the plain `FragmentActivity` returned there is enough. That needs a check when I compile. The two see-all tests still compute `home` themselves, because they use it afterward for strings and waits.

The no-argument wrapper still calls `Program.logs()` before storing the learner. The self-review test still calls `Program.logs()` itself before `logIn`, so nothing moves into the helper that would change the order. The new overload does not call `Program.logs()` again, which keeps the self-review test's log capture as it was. The waits and their conditions stay word for word, so the timing and failure messages from `waitFor` should not change. Failures now come from inside a helper, so a stack trace points one frame deeper. That is acceptable.

Nothing outside this test class needs to change. `HomeScreens.row`, `HomeScreens.withText`, `findRecycler` and `screen` are used the same way as before. I'll add short KDoc comments to both helpers so it is clear where each one starts from: the More grid of a given home, and the dashboard's "view all sessions".

The tests themselves are the check. All three touched tests should pass unchanged in outcome. The see-all counts test still expects `active_count` 4 and `closed_count` 0. The list test still expects the `FeedbackReviewAllCoachingFragment` child with `coachingSessionType` ACTIVE and the four learners. The self-review test still finds the `title_self_review` tab. If any of them now fails, the helper has shifted something, most likely the activity handed to `waitFor`.